StructureDetailActivity casts the result of findViewById to ImageView before handing it to Glides.loadCircle. The cast is redundant, and the ImageView import exists only for it. The IDE warnings should go away with no change to how the avatar loads.

In the message handler, once the job text is set on R.id.content, the code loads the user's head portrait as a circle into R.id.org_img, falling back to R.drawable.touxiang. The view goes through an explicit (ImageView) cast. With a build that uses the generic findViewById, the return type is inferred from the target parameter. That is probably why the cast is redundant here. The import of android.widget.ImageView is used only by this cast, so it goes too. TextView is still used and stays.

I could keep the cast for readability. Dropping it is more consistent, because the same cleanup is going into UploadHiddenActivity's Glides.load call and PatrolListActivity's GsonUtil.map2Bean result. The behaviour stays the same: if org_img is not an ImageView, the failure still happens at the same point, just as an implicit cast. No test is needed beyond the build compiling and the avatar still showing.